Sample keeps a peptide map, mPeptides, that it fills every time queries are set with hashing turned on. The map is never read anywhere, so every sample carries a full map of peptide hits for nothing. Drop the stored peptide map, keep the protein map exactly as it is, and make the class comment match what Sample actually holds.

Today Sample holds mQueries, mHeader, mPeptides and mProteins. When setQueries is called with createHashes true, it clears both maps and has SampleTools.createHashes fill them from the queries. I don't see mPeptides being read anywhere, so it is dead state that keeps peptide hits alive for the whole life of the sample. This looks like the same cleanup going on around the project, like PTMScoreResult no longer keeping pValue and k. Since the field is protected, I still need to check that no subclass or class in the same package reads it.

The simplest fix would be to change createHashes so it can skip peptides. But its signature may be shared with other callers, so for now I pass a throwaway LinkedHashMap as the peptide argument. The protein map is then filled exactly as before. I also update the class comment. A test should confirm that mProteins has the same contents and order after setQueries(queries, true), and that a second call still clears it first.